Two dashboard bugs need fixing. In the store settings, if the owner types a street and then switches the currency or deletes the cover image, the store reloads and the unsaved street is lost, so "save all settings" sends the old value. In analytics, changing the date range while a product's views are open shows "تعذّر جلب مشاهدات المنتج". A new range should simply close that product's views, with no error.

The settings screen probably rebuilds its editable fields from the store it reloads after a currency change or a cover deletion, so anything typed but not yet saved is overwritten. The fix I want is for those reloads to refresh only what they changed, such as `currency_symbol` and `cover_url`, and leave pending edits alone, rather than stopping the reload or saving the form automatically on each action. The test covers the whole path: type "شارع الجلاء" into the street field, confirm the switch to ل.س, delete the cover, press "💾 حفظ جميع الإعدادات", then poll `store1()` until `street` holds the typed value.

In analytics, a range change probably cancels or outdates the product-views request that is still running. Either the failed request or the new range's reload surfaces as a fetch error. The better behaviour is that a new range closes the open product panel and quietly drops the stale response, instead of trying to refetch it. The test opens "حمص معلب", picks Today as the "to" date in the date picker, and waits for "إلى: $today". It then waits until no node with ProgressBarRangeInfo remains, so nothing is still loading, and checks that the row still reads "1 مشاهدة" and that the error text does not appear. The race lives in the view-model state handling, which I still need to read before choosing where to drop the stale result.